The file browser fragment, like the media and contact screens, calls its host through short names such as g() and sets item text with setSubtitle. Its comments talk about r() stopping the list reload. None of this says what it means, and the item call does not match what the item model is now expected to offer. Anyone reading the permission flow or the directory listing has to guess which lifecycle and context calls are meant. The fragment should use the standard Fragment and item method names, with comments that match, and behave exactly as it does today.

Today the browser fragment gets its context everywhere through g(). It uses it to build the LinearLayoutManager in setupRecyclerView, to check and request WRITE_EXTERNAL_STORAGE in checkStoragePermission with request code 12, to construct the FileAdapter, to get the ContentResolver in loadMediaPaths, and to show the permission-failed Toast. When it builds each file item it calls setSubtitle: for directories with the item count as a string, and for audio, image, video and other files with an empty string. The permission-result comment says the media fragments' r() will stop calling populateList once the shared flags are set.

The problem is naming, not logic. g() is unclear on its face. In every place it is used it stands where the host activity belongs, and the sibling fragments plainly treat the same call that way, next to o(), m(), r() and c(), which line up with isAdded(), isResumed(), onResume() and setUserVisibleHint(). The item setter is also out of step: the rest of the work probably settles on setLabel for the item model, so setSubtitle needs to follow. I still need to check the item class and FileAdapter to confirm the setter name and that the adapter reads the same field.

I am replacing each g() with getActivity() directly. A private helper named g() that forwards to getActivity() would be less churn, but it keeps the unclear name, and that name is the whole complaint. requireActivity() is also tempting because it would fail loudly. It changes behaviour, though, since it throws where getActivity() returns null, and this change should be a pure rename. So getActivity() it is, and every call site resolves exactly as before.

On edge cases, getActivity() can return null when the fragment is detached. checkStoragePermission, loadMediaPaths and the Toast path dereference it without a guard, just as they did with g(), so the exposure is the same as now. The media fragments guard populateList with getActivity() == null || !isAdded(), and this fragment has no such guard. That is worth a separate look, but I will not mix it into a rename. The directory label still uses totalItemInDir + "" in both branches of the count check, and every non-directory label stays the empty string. Only the setter name changes.

Beyond this file, AllMediaFragment, SavedMediaFragment and ContactFragment need the same treatment: lifecycle overrides renamed to onResume and setUserVisibleHint, m()/o() to isResumed()/isAdded(), a(...) to getString(...), and the RecyclerView and layout-manager calls to addOnScrollListener and findFirstVisibleItemPosition. Their comments that mention r() and c(true) should be updated too. The comment here about permissionRequested has to say onResume() so it matches those classes, because this fragment sets AllMediaFragment.permissionRequested and SavedMediaFragment.permissionRequested after a grant. The item model and adapter have to expose setLabel, which I will confirm project-wide.

A test should pin down the behaviour that must not move. A storage grant with request code 12 should rerun setupRecyclerView and set both static permissionRequested flags to true. A denial should show the permission_failed_storage toast. A directory item should get its count as its label, and every file type should get an empty label with isDirectory false. The adapter should be built against the host activity. A build against the real support Fragment API is itself the main check, since the renamed calls must resolve to framework methods.